A certificate revocation list can already go through DER and back, but nothing checks that it also survives a PEM round trip. I want confidence that a CRL saved as PEM with the CA's key can be loaded again and still lists the revoked user certificate.

In this test, the CRL signed by TestCerts.ca is already saved to DER and loaded into `back`. `back` validates against the CA, reports the user certificate as present and the CA as absent. After that, `back` is reloaded from the DER buffer and the remaining checks run. Only the binary path is covered. If saveToBufferPEM or loadFromBufferPEM broke the encoding or lost the revoked entries, nothing would catch it.

I'll put the PEM round trip right after the existing isPresent checks and before the DER reload. That way the later assertions still run against the DER-loaded list and keep their meaning. The PEM save uses TestCerts.ca and an empty passphrase and should return 0. The load of held[0] with an empty passphrase should also return 0. The key check is that `back.isPresent(TestCerts.user)` is still true afterwards, which shows the entries came through the PEM armour intact. A single-element byte[][] holds the output, the same pattern the DER save uses.